The reading page view no longer matches the code around it. It still uses an event-bus entry point with the unclear name `c_2` and several type, field and package names that the rest of the reader now calls differently. As a result, the reading screen does not build.

The view should work against the current APIs and behave exactly as before:
- the "26.0%"-style whole-book progress,
- highlighting the line being read aloud during text-to-speech,
- the reward-video button,
- the chapter reload button,
- the in-page ad pool with its refill.

Today the page view talks to the event bus through `c_2.b()`. It calls `.b(x)` to send the reward request and the chapter reload, and `.a(Class)` to read the current `SpeechPlayer` and its `PlaybackStatus`. Elsewhere the playback classes are moving to EventBus: `PlaybackStatus.post()` now calls `postSticky`, and the listener for page turns reads status with `getStickyEvent`. So the matching calls here are `EventBus.getDefault().post(...)` for the two one-off requests and `getStickyEvent(...)` for the two reads. The pairing matters. Reading a value that was posted without `sticky` would give null, and the highlighting would quietly stop. I still need to confirm that the `SpeechPlayer` instance itself is published sticky, as the status is.

The rest is renames that the view has to follow. `ScreenScale` lives under the common UI scale package now. The line type is `ReadLine`, and its nested `LineType.title` picks the bold typeface. The page's chapter number is `chapter` rather than `chapterIndex`. The style value this code uses as line spacing is read from `linesPerPage`. On the ad pool, the queue is `renderedAds`, the ad-to-view map is `adViewMap`, the loader is `loadAdRunnable`, and the executor is `ThreadPools.fixedPool`. I could add shims that keep the old names alive, but that would leave two vocabularies in the reader. Updating the call sites is smaller and keeps one set of names.

The logic itself must not move. The progress figure stays as finished chapters over `chapterCount` plus this chapter's page share. The comment's example, chapter 2 of 10 and page 3 of 5, still gives 26.0%. Highlighting still requires that `status` is not null and that `currentPoint` is set and that `matchesPoint` holds. It then collects the line index whose `textStart`/`textEnd` range holds the offset, together with the index after it. The reload button still reads the chapter when clicked, not when the page is bound.

The ad branch has the subtle edge case. An ad is taken from the front of the queue. Its view mapping is dropped only when the same ad is not queued again, because a repeated ad still needs its view. When the queue is empty the frame view is null. A refill is scheduled whenever fewer than 4 ads remain. All of that has to carry over unchanged, with only the field and executor names swapped. The detach-before-`addView` step after it is untouched.

Other files move in step. The touch listener switches to EventBus as well and uses `findPagesAround` and `saveReadRecord` on the page manager. `SpeechPlayer` drops its Gson shorthand for `toJsonTree` and `addProperty`. I should search the project for any remaining `c_2` or `TextLine` references so nothing still points at the old names.

A test should pin down four things:
- the progress string for a known chapter and page, such as the 26.0% case;
- that a sticky `PlaybackStatus` on the same page highlights the right pair of line indices, and that nothing is highlighted when no status is present;
- that clicking reload posts a `loadChapter` `ReadEvent` carrying the page's chapter;
- that taking an ad which is queued twice keeps its view in the map, while the last copy removes it.